The view binding classes reach their view-lookup helpers through classes with unclear names. Some come from `binding.ViewBinder` and some from `e2.ViewBinder`, with `e2.ClickListener` for clicks. These bindings should use ButterKnife's own internal helpers directly, the same way across all of them, so they build against the library the app already depends on.

Right now the `ContactsAdapter$MyViewHolder_ViewBinding` constructor looks up `btnCall` with `ViewBinder.findViewAsType` from `binding.ViewBinder`. The activity bindings use `e2.ViewBinder`'s `findRequiredViewAsType`, `findRequiredView` and `castView`, plus `e2.ClickListener`, while `ContactsAdmobAdAdapter$MyViewHolder_ViewBinding` uses `binding.ViewBinder`'s `findViewAsType`. These helpers duplicate what `butterknife.internal.Utils` and `DebouncingOnClickListener` already provide. The classes already implement `butterknife.Unbinder`, so pointing them at ButterKnife's internals removes the stray dependencies.

In this holder I swap the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same id, description and `RelativeLayout.class`. The name change also brings the required-view semantics that ButterKnife's helper has. The constructor still ends in `throw null`, and I leave that untouched here because it is out of scope, though it probably needs a look. The other bindings need the same import and call swaps, and the click listeners move to `DebouncingOnClickListener` with `doClick` unchanged. A test should inflate each layout and confirm the fields bind and the clicks reach `onClick`.